Several model classes, including CapitalDetail, set their Double fields with the deprecated new Double constructor, which newer JDKs flag with deprecation warnings. The warnings should go away, while capitalHandsel and unWithdrawMoney still start at 0.0 and every other wrapper field still starts at null.

In CapitalDetail, capitalHandsel and unWithdrawMoney are initialized with new Double(0.0). That constructor is deprecated, and it forces a fresh allocation for no benefit. The same pattern appears in SchemeSafeguard and SchemeParticipant for scoreMultiple (1) and useHandsel (0), so I will change them together. I will use the literals 0d and 1d and let autoboxing do the work. An explicit Double.valueOf would do the same thing but adds noise, and the compiler already turns the literal into that call.

The values do not change, and the other wrapper fields stay null as the class comment says. One detail needs care: Double.valueOf does not cache the way Integer does, so two equal amounts are probably still separate instances. The comment on unWithdrawMoney names new Double, so I will reword it. Its advice to compare with equals rather than == still holds. A test should check that a freshly built object returns 0.0 from both getters without a NullPointerException, and that scoreMultiple defaults to 1.0.